The XML serialization methods, including Operation.getAsXmlElement and its counterparts in the checklist, object, resource and search-plan classes, all build their elements in a local variable named "foo". This placeholder name says nothing about what the element holds, which makes these methods harder to read and review. Each local should get a name that reflects the element it represents. The XML produced, meaning element names, attributes and child order, must stay exactly as it is.

In Operation.getAsXmlElement the local "foo" holds the "operation" element. The method sets id, datetime_data, state and creator on it. It then appends each main fact, followed directly by that fact's detailed facts, so children sit next to their parent. After that come the checklist elements, the objects, the messages and the resources, and "foo" is returned. The logic is fine. The only problem is that the name hides what the element is, and the same "foo" shows up across the related serializers.

I'm renaming it to opEl, which ties it to the "operation" tag it holds. This is a pure rename. No call, attribute or ordering changes, and the comment about keeping detailed facts next to their main fact stays true. I considered extracting the repeated appendChild loops into a helper. I'm not doing that, because it would go beyond making the names readable and would add risk to a change that should be trivial to review. The sibling classes get matching names for the element each one builds: checkEl, childEl and objEl in ChecklistNode, objEl in SarObjectImpl, resEl in Resource, planEl in EffortAllocation.

The one thing to watch is that every reference inside the method is updated, including the final return, so no stale "foo" is left to fail compilation. Nothing outside the method can see the local. The test that matters is a round trip: serialize an operation with main facts, detailed facts, checklist nodes, objects, messages and resources, and check that the XML is byte-for-byte the same as before, with detailed facts still directly after their parent.